The rule-based synchronizer keeps finding "new" work on every pass even when nothing in the master database has changed. Reading the master during a pass seems to leave entries in the master's transaction journal. The next pass then treats those entries as fresh changes, so the slave is re-synchronized endlessly and its sync marker keeps moving. A pass that only reads the master should leave the master's journal untouched, so that an idle system settles and later passes find nothing to do. The existing test should also prove this.

In Synchronizer, the pass opens a session on the master, loads objects and evaluates filter() on each to decide what passes the rule. In the finally block it calls masterConnection.closeSession(master), and that flushes the session. Loading persons touches their photo, passport, job and groups through cascades. With SaveTransactions enabled on the master, the flush writes those cascaded updates into the journal. The next pass sees journal rows newer than its last sync time and processes them again. So the master is written to where it should only be read, and that write is what keeps every pass busy.

I could filter out self-generated journal rows, or mark the session read-only before loading. The simpler fix is to close the master session without flushing, with closeSession(master, false), because nothing in that block is meant to persist. I still need to check that the false argument really means "do not flush/commit" in the container, and that no write to the master happens inside that try block on purpose. I'll leave a comment there, because a later reader could easily "fix" it back.

The test has to change as well. Right now it creates the group and rule through a separate editor, starts the controller, and only then creates the persons through the Master service. That means the persons are written while the synchronizer is already running. A pass can also see uncommitted transactions, so it could pick up a person before their group link exists. Such a person would not pass the rule yet, which makes the test racy. I'll move the creation of the guest, the member, photo, passport and job into the editor session, before destroy(). Since the staff group is already in that session, the member can take staff directly instead of re-fetching it with session.get. The controller then starts with a complete, committed dataset.

After the existing check that the member's copy arrives in the slave, the test should pin down the new behaviour. It reads the id from SyncTime on the slave, sleeps for longer than the one-second Time interval (2500 ms, so at least a couple of passes run), and asserts the id is unchanged. If reading the master still wrote to its journal, a later pass would find new rows and advance SyncTime, and the assertion would fail.